The section generators and UI classes look up strings, drawables, dimensions, ids and layouts through several separate resource holder classes. These classes need to use the app's single generated R class instead, so resource references resolve consistently across the codebase and the project builds cleanly against one resource namespace.

In TitleSectionsGenerator, when a section's title is empty, the code marks it as the last section. It sets the title to a localized "no name" label via context.getString(StringRes.name_grouping_no_name). It then sets the detail to an open-box glyph and the key to the title, and moves the section from the front of the list to the end. The only coupling to resources is that StringRes import from app.core.resources. Other files import differently named holders such as app.resources.values.StringRes or app.ui.resources.IdRes. That scatter is the problem. I am pointing everything at bd.com.robi.mydrive.R and R.string.name_grouping_no_name.

The behaviour has to stay identical. The same string name is looked up and the unnamed section is still moved last. So I only need to confirm that the R string entry exists with that name. The sibling generators, ThemeUtils, GenericMediaTileView and TitleSlideEditController get the same import swap. I also need to check for any remaining references to the old holder classes before removing them. A test should pin down that an empty-title section comes out last with the localized label and matching key.